When the helicopter rolls over on the ground and its rotor blades strike it, the flight is marked as crashed but the crash statistics do not count it. A blade strike should add exactly one crash, however long the wreck lies there.

In FlightModel, the blade-strike check computes the lowest blade point from rotorRadius and upY. When that point is below WorldBuilder.getGroundHeight, it sets crashed = true. Nothing tells StatisticsSettings, so this kind of crash never reaches the crash count. The fix is to call incrementCrashNumber right where crashed is set. That keeps the count tied to the moment the strike is detected rather than spread over separate bookkeeping. The risk is counting again on every step while the body lies rolled over. The surrounding code probably skips this check once crashed is true, but I still need to confirm that.

The test in FlightModelTest should pin down that one event. It calls ctx.prepare, rolls the body with fly, reads getCrashNumber, steps body.timedUpdate 150 times at 20000 microseconds, and expects exactly one more crash. I step this body alone because other bodies left registered by earlier tests could also strike the ground and skew the count.